In the sliding menu setup of IndexActivity, the local ListView that shows the menu entries (the sort_list view) is called mShareList. Nothing about it is about sharing, and the "m" prefix wrongly suggests a field. This misleads readers. It should get a name that says it is the menu list, with no change in behaviour.

The sliding menu code inflates menuLayout and hands it to the SlidingMenu. It then looks up the sort_list ListView, gives it a SlidingMenuAdapter, and attaches an item click listener that routes each menu position to its page. That view is held in a local variable named mShareList. The name seems to be left over from some share feature, and the member-style prefix clashes with it being a method local. Anyone reading this has to double-check what the list actually holds. I'll rename it to menuList, which matches menuLayout next to it.

The variable is only used in the lookup, the adapter call and the listener registration, so changing those three sites covers it. The click handler works off the parent and position arguments, so it needs no change. Behaviour is the same, so no new test is needed. Compiling and opening the menu once to confirm the items still open their pages is enough.